The deposit pending screens no longer build against the updated deposit model and shared UI components. A pending deposit now exposes its logo as `image` and its expiry as `expiredDate`. The warning box takes its content through a setter instead of a writable property. The pay and more-menu click handlers no longer accept the argument names the binder uses. The pending card should compile again and behave as before: it shows the logo, the warning box for e-wallets, the expiry countdown, and working pay and more-menu actions.

The binder fills the pending card from a `DepositPending`. It loads `data.iconSvg` through the shared `PictureLoader` request builder and assigns a `CustomBoxData` to `cbWarningInfo.data`. It computes the countdown as `data.paymentExpiredDate` times 1000 minus `System.currentTimeMillis()`. It builds `PaymentMethodClickAction` and `ClickDispatcher` with named arguments (`actionValue`, `fragment`, `action`, `item`). After the model and component updates, those fields, that property and those parameter names are probably gone. That is what breaks the build. The list activity, the detail activity and the list state observer hit related renames, so they need similar treatment: `expiredDate` in both activities, and `submitList` on the adapter.

I read `data.image` for the logo and `data.expiredDate` for the countdown. I call `cbWarningInfo.setData(...)` with the same `CustomBoxData`: empty header and footer, and `warningNotes` as the body title. For the two click handlers I pass arguments by position rather than guessing the new parameter names. The order is data then fragment, and 4, fragment, data. Positional calls are only correct if the constructors still take their parameters in that order, so I need to check both signatures. A swapped order could still compile if the types line up loosely, but it would do the wrong thing at runtime.

The expiry unit is unchanged: `expiredDate` is still in seconds, so the multiplication by 1000 stays. A past expiry still gives a negative `millisUntilFinished`, and the countdown handling of that case must not change. The timer stays on `fragment.countDownTimer` so that `stopCountdown` can still cancel it. A test should cover several things. The countdown length should equal `expiredDate`×1000 minus the current time. The logo request should use `image`. The warning box should receive `warningNotes` as its body title. Tapping pay and the more menu should deliver the same deposit and fragment, with action 4 for the menu.